When the database type in the production DB config is set to H2, the configurer cannot produce a usable JDBC URL or default port. I want an H2 server reachable over TCP to be configured like Postgres or SQL Server. If no port is given, it should fall back to H2's usual 9092.

Today getPort falls back to a default only for the types it knows, such as SQL Server with 1433. An H2 entry with a blank port therefore comes back blank. getUrl builds a URL for Postgres and then drops into the SQL Server branches with instance and databasename. An "h2" type ends up with the wrong URL, and H2 support is simply missing. I'll add an isH2 check next to isSQLServer and isPostgres, with a default port constant of 9092. The URL will be built as jdbc:h2:tcp://host:port/db plus the jdbcUrlOptions suffix, the same way as the Postgres format. This points at a server-mode H2 instead of an embedded file or memory URL, since the config always carries a host.

I probably need to check that isH2 matches the type string case-insensitively, the way the other checks likely do. The test "h2" is lowercase. A test should pin down that "unico" on localhost with an empty port gives jdbc:h2:tcp://localhost:9092/unico. In the configuration class, the development properties should read the driver class from spring.datasource.driver-class-name, not the JPA platform. The file reader should be closed once the property reader is built.